The cloud album layouts keep the logged-in user's identifiers in fields called albumPath and albumName. In fact these hold the Poco user id and the access token, as read from Configure.getPocoUid() and Configure.getPocoAccessToken(). The names mislead anyone reading or changing the request code, and they invite someone to pass a real album name where credentials belong. The fields should be named for what they actually hold.

The base layout's fields albumPath and albumName are set in CloudAlbumMainPage from Configure.getPocoUid() and Configure.getPocoAccessToken(). Every layout then passes them as the second and third arguments to the AlbumDataDealt calls, such as fetchFolderInfos, submitAlbumRequestWithIndex and submitAlbumRequestFull. They also feed the null guards in the inner and move layouts and the queryTransPorts lookup. In this classified layout, saveAlbum even sends albumTitle right after albumName. That order suggests albumName is a display name, when it is really a token. I am renaming the fields to userId and accessToken. The other choice is to keep the names and add comments, but a comment does nothing to stop a wrong argument at each call site.

The rename changes no behaviour. The same values go to the same positions, so the data sent in each request stays the same. The field declarations probably live in CloudAlbumBaseLayout, and every subclass and page that reads them must change along with it, or the build breaks. I also need to search for any remaining albumPath or albumName use, such as the CASqlHelper call and any other page. The inner layout's guard uses a non-short-circuit & between the first two checks, and I leave that as it is. A test should check that the fetch and submit calls still get the uid and token in the same argument positions.